In `InputTextDialogFragment.newInstance`, the edit-text hint comes after the positive and negative action titles. It should come right after the dialog title, so the content parameters come first and the button labels last. Since all of these are `int` resource IDs, the order is easy to get wrong, and the call sites should read consistently.

Both `newInstance` overloads currently take `title`, `positiveActionTitle`, `negativeActionTitle`, `editTextHint`, then `editTextValue` and `canBeEmpty`; the longer one also takes `extraData`. The shorter overload delegates to the longer one, passing null for `extraData`. All four leading parameters are plain `int`s, so the compiler cannot catch a caller that passes them in the wrong order. I want the dialog's content (title, hint) grouped before the button labels. I will move `editTextHint` to second place in both overloads and update the delegating call to match. Keeping two overloads is fine; only the order changes.

The risky part is other code. Because the four leading arguments are all `int`s, existing callers using the old order will still compile but will silently swap hint and button text. I need to find every call site in the project and reorder its arguments. A test should build the fragment and check that the hint and both button labels appear where expected, with `extraData` still null when the short overload is used.